The import block in this Java file has duplicate and unused Kotlin imports. StringsKt and IntrinsicsKt are imported more than once, and CollectionsKt is probably unused. The noise triggers compiler and lint warnings and makes real dependencies hard to read. The imports should be clean, with behavior unchanged.

The file imports kotlin.text.StringsKt twice and kotlin.coroutines.intrinsics.IntrinsicsKt three times. Java allows redundant single-type imports, so this compiles, but IDEs and linters flag it. It also suggests the block was assembled carelessly. kotlin.collections.CollectionsKt is also imported. Before dropping it I need to search the file body and confirm that nothing refers to CollectionsKt. If something does, that import has to stay. For StringsKt and IntrinsicsKt I keep exactly one import each, since the code probably still uses them.

I'm not reordering or regrouping the remaining imports or switching to wildcards. A minimal cleanup keeps the review trivial and the semantics identical. Nothing else should need to change. The check is simply that the file still compiles without unresolved symbols. The existing tests that cover this class should pass unchanged, because removing imports cannot change runtime behavior.